SettingsManager loads a second settings source, the app's raw appconfig properties file, alongside ConfigStore. Two parallel settings sources is confusing. Settings should come from ConfigStore alone, so there is one place to read and maintain them, and the extra properties file stops being loaded.

Today SettingsManager holds two settings objects. One is a ConfigStore built with an unexplained (byte) 0 argument. The other is a public final ProtertiesConfig loaded from R.raw.appconfig, which its comment says holds values like protocol_version and max_store_pic_count. Keeping both means any setting could live in either place. I want ConfigStore to be the only source, so I'm dropping the config field and its imports of ProtertiesConfig and R. I'm also switching to a no-argument ConfigStore constructor, which probably means ConfigStore itself has to change to offer one that does whatever the byte constructor did.

The risk is in callers. Anything that reads SettingsManager.getInstance().config, such as for protocol_version or max_store_pic_count, needs to get those values from ConfigStore instead, and I still need to search the project for every such use. The raw appconfig resource, and ProtertiesConfig if nothing else uses it, can probably go too. A test should check that those keys still come back with the values they had before.